Once an order list reaches its last page, load-more only works again if the reload came from the user's pull-to-refresh gesture. A reload started any other way leaves load-more dead. Failed page loads and destroyed views also leave stale state behind. Paging should recover reliably whatever starts the reload.

Right now onRefresh in this OrderListFragment calls adapter.resetLoadState() and then presenter.refresh(). So the no-more-data flag is cleared only when the swipe gesture triggers the reload. Any other caller of refresh(), such as an event-driven reload, probably leaves the adapter believing the list is exhausted. The fix is to move that responsibility into the presenter's refresh(). To do that, the view contract gets a resetLoadState() method, and each fragment implements it with a null check on adapter, because the presenter may call it before initViews builds the adapter. onRefresh then just delegates. The sibling fragments and presenters need the same treatment. So does the failure path: on error, step the page back when it is above 1, tell the adapter the load ended, and clear the reloading flag in onFinish.

Separately, unsubscribe currently happens in onDestroy. That keeps the EventBus registration alive while the view is gone. Since onCreateView builds a fresh presenter, unsubscribe belongs in onDestroyView. Tests should check that a non-gesture refresh() reenables load-more, that a failed load-more retries the same page, and that no callbacks arrive after onDestroyView.